When the app starts, the storage setup in the application class only does part of what the browser screen does when the storage permission changes. The download library's folder, the shared cache folder, the novel and download databases, the shared resources and the ad reward state are left unset until an activity fixes them up. Saved data is also not carried over when the permission state differs from the last run. App start should leave storage in the same state the browser screen would, and should move saved data only when the permission state has actually changed.

Right now prepareStorage in BrowserApplication checks the storage permission and stores the result with ConfigPrefs.setManualStoragePermission. It then picks a root (the app's external files dir, the public Downloads dir, or external storage) and fills in StoragePaths from it. After that it calls BrowserUtils.initDownloadConfig, BrowserDbHelper.initDbPath and DatabaseManager.initialize. Its comment says these are the steps BrowserActivity.onResume takes, but they are only some of them. The permission handling in BrowserActivity also sets PathConfig.cacheDir and calls loadDatabaseCaches before it switches paths. PhotoActivity's equivalent also refreshes AdRewardTracker and calls mergeLegacyData afterwards. So at startup, DownloadPaths.dirPath, PathConfig.cacheDir, the novel and download database helpers, and ResourceManager's resources are probably still unset or pointing at defaults. Anything that reaches them before that screen runs its permission code would see the wrong state.

I'll make prepareStorage complete rather than rely on the activity. The application runs first, and other entry points such as PhotoActivity or SettingActivity may be reached before BrowserActivity has done anything. In each branch, DownloadPaths.dirPath gets the same root as StoragePaths.rootPath. PathConfig.cacheDir gets the same folder as StoragePaths.cacheDir. After the browser database I initialize NovelDbOpenHelper and DbOpenHelper and hand new instances to their DatabaseHelper classes. Both classes are named DatabaseHelper, so I use fully qualified names rather than import them. Then I set ResourceManager from ResourceFactory.create(this, true) and finish with AdRewardTracker.refresh. I considered moving all of this into one shared helper that the activities also call. That would touch several activities whose flows differ in small ways, so for now I mirror the steps here and leave that tidy-up for later.

The data carry-over needs care. loadDatabaseCaches and mergeLegacyData only make sense when the storage location really moves. On a plain start the root is the same as last time, and merging would copy the data onto itself. So I compute a changed flag by comparing ConfigPrefs.isManualStoragePermission with the current result. I must do that before setManualStoragePermission overwrites the stored value, or the flag would always be false. loadDatabaseCaches has to run while the old paths and helpers are still in place, before any re-initialization. mergeLegacyData has to run after every database and path points at the new location. I'll rewrite the method comment to state this rule.

Some things still need a look. One is whether ResourceFactory.create and the two open-helper initialize calls are cheap enough for Application startup. Another is whether NovelDbOpenHelper and DbOpenHelper read DownloadPaths or StoragePaths when they are constructed, which would make the order I use matter. I also need to check that nothing later in startup reruns the merge when changed is true. I leave PathConfig.downloadDir alone here; PhotoActivity sets it, and whether startup should too is a separate question.

A test should pin down a few things. When the stored preference matches the current permission, neither loadDatabaseCaches nor mergeLegacyData runs. When it differs, loadDatabaseCaches runs before the database helpers are rebuilt, mergeLegacyData runs after them, and the preference ends up equal to the current permission. In each of the three branches, DownloadPaths.dirPath equals StoragePaths.rootPath and PathConfig.cacheDir equals StoragePaths.cacheDir.